When the learning app scans a QR code that is itself a link in the app's own xjl:// scheme, the scan route gets treated as a share instead of a scan, so the scanned result never reaches the scan page. A scan route should stay a scan whatever its code contains. Only xjl:// links that match no other route should count as shares.

In parseData the share check runs before the locale and scan checks. It is a plain substring test, data.contains("xjl://"). A scan route whose code parameter carries an xjl:// link, such as /native/xjl/scan?code=xjl://course/C9, hits that test first. It goes out as ACTION_SHARE and returns, so the SCAN branch is never reached. The share test is meant as a catch-all, but it is evaluated as if it were specific.

Tightening the substring match, for example by checking only the start of the string, would be fragile. A fallback belongs at the end. So I'm moving the share check after the scan branch, where it becomes the last route before the parse-error log. The scan branch already ends with a return, so a scan is not reported as a share too. The comment on SCAN needs rewording, because SCAN is no longer the final check. One thing to note is that the locale check now runs before the share check. Locale links containing xjl:// probably weren't meant as shares anyway, but that still needs a look. The routing test should assert that the scan route with an embedded xjl:// code opens the result page with the full route intact.